The census end-to-end test sends a request for patient Patel, Anita and checks that it reaches the hub, but it never checks what the sender sees afterward. It should also confirm that the new conversation appears and is titled with the admitter's name, so a wrong or missing title gets caught.

In CensusEdTest the flow picks list entry 0 (Patel, Anita), taps btnSend, and waits until hubHoldsRequest("9004") holds. It then goes straight to SETTINGS and logs out, so nothing confirms that the conversation list shows the sent request or what the conversation is called. Right after the hub wait and before logout is the place to check this, while npkim is still signed in. Checking after a fresh login would test a different path.

The conversations list probably fills in asynchronously, so tapping CONVERSATIONS and then picking entry 0 at once could race. I'll wait until the ListView found as "conversations_list" has a child count above zero, then pick entry 0 and assert that the current activity's title equals "Raj Jones, MD". Entry 0 should be the only conversation at this point, though I still need to check that earlier steps create no others. A "back" step brings us to where the existing logout steps can run unchanged.